Facebook sign-in is being added next to Zalo, and the login screen should handle both providers the same way. Today Zalo reports failure through a differently named callback. Every provider should report success and failure through one shared listener contract, so callers need only one handler.

ZaloHelper reports failure on three paths: the else branch after the result check, the `?: run` branch when the result is null, and `onAuthenError`, which logs the error code, message, reason and description. Each one calls `mListener?.onSignInFailed()`. The shared `SignInResponse` now declares `onSignInSuccess(LoginResultBean?)` and `onSignInFail()`, and the Facebook side calls `onSignInFail()`. The Zalo calls therefore no longer match the interface. I rename them rather than keep the old name as an alias on the interface. An alias would let the two providers drift apart and would make every implementer handle two failure methods.

The listener stays nullable in ZaloHelper, so the safe calls remain. Whatever class implements `SignInResponse`, probably the login activity or fragment, must rename its override as well. Its imports may also need to point at the interface's package, and that still needs a look. A test should pin down that each of the three failure paths calls `onSignInFail` exactly once on a fake listener. It should also check that the delayed success path still reaches `onSignInSuccess`.